Several shared fields on Constants have names that say nothing true about what they hold, and that makes the code hard to follow. The SharedPreferences file name is called tuneInSource. The signed-in user's Firebase UID, used for the favorites backup path, is called pendingTitle. The index of the selected station is tempCounter. Similar mismatches exist for the country code, the picked station name, the return activity, the rate-dialog flag and the browse layout type. I want each of these fields renamed to match what it holds, everywhere it is used. Behaviour must not change, including the stored preference file and the storage paths.

Throughout this helper class, Constants fields are used under names that mislead. loadLastStation opens the preferences file via Constants.tuneInSource, although that value is only the preferences file name. backupFavorites and restoreFavorites read "UserUid" from the "prefsGoogle" preferences into Constants.pendingTitle and then build "favorites/" plus that value as the storage path. That field is really the user's UID. markSelectedStation writes the matched index into Constants.tempCounter, which is in fact the selected station's index. The javadoc for markSelectedStation and selectCurrentStation repeats the old names, so it has to follow the rename.

The fix is a plain rename: tuneInSource becomes prefsName, pendingTitle becomes userUid and tempCounter becomes selectedStationIndex. In other files, searchQuery becomes countryCode, pendingStationJson becomes pickedStationName, dummyStationName becomes returnActivityName, isAnimating becomes rateDialogPending and retryCount becomes browseLayoutType. I am deliberately not changing the values held by these fields. prefsName has to evaluate to the same string tuneInSource did, or every user's saved station and favorites list would silently vanish. That covers stationObjToSaveKey, stationsObjToSaveKey and the list writes in SplashActivity, BrowseFragment, RecentsActivity and FavoritesFragment. For the same reason the "prefsGoogle" file and its "UserUid" key stay as they are.

One alternative would be to pass these values as parameters instead of keeping them global. That is a bigger refactor. The side effect in backupFavorites, which sets the global as it runs, stays as it is. The comment there already admits this, so I only update its wording. A rename keeps the change mechanical and easy to review.

The declarations in Constants must change, along with every reader and writer. That includes SplashActivity's rate-dialog flag and country-code search, BrowseFragment's popular-stations branch and its category adapter argument, and the Glovni launch sites that set the picked station name and the return activity name. Any remaining reference to an old name will fail to compile, which protects me from partial renames. Places that build identifiers by string or reflection would not fail that way. I should still grep for the old names in XML or string form, and probably also in any code not covered by the compiler.

There is little behaviour to test. A useful check is that a station saved before the change loads afterwards via loadLastStation, which proves the preference file name is unchanged. Backup and restore should still target the same "favorites/<uid>" path. markSelectedStation should still set selectedStationIndex to the last matching index and leave everything unselected when nothing matches.